The uppercase label composable talks to its composer through an unclear adapter type, using one-letter calls such as B(), P(), U(key), p(false) and k(local). That makes the skip logic, the icon/text branches and their group bracketing hard to read and check against Compose's contract. I want this composable, like the other screens being updated alongside it, to work directly with the standard androidx Composer and its named operations. Rendering must stay exactly as it is: same group keys, same icon-over-text priority, same uppercasing and same style choice.

Right now invoke wraps its first argument with J.p_2.a(p) and calls the wrapper's short methods. Going by how they are used, B() is the skipping check, P() skips to the group end, U(key) opens a replace group, p(false) closes one, and k(G.B0_2.a) reads a composition local. The other screens touched in the same pass use the same mapping: B to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, p(false) to endReplaceGroup, k to consume. p(true) maps to endNode there, but this file has only p(false) calls. So I cast the argument to Composer and use those named calls. Keeping the adapter and only adding comments would leave the bracketing opaque, and it would make this file the odd one out.

The risk is group balance. In the text branch, one group opens with key -2088219493, and then a style group opens with either -2007021553 or -2007020210 depending on the uppercase flag. Two endReplaceGroup calls follow: one closes the style group, and the one after the G.z0_2.b call closes the text group. The icon branch opens -2007025235 and closes it once. I keep every key literal unchanged so the group structure stays identical. G.A0_2, G.B0_2.a and G.z0_2.b stay as they are; their names are unclear, but they are outside this work. I also need to make sure Composer is imported here, as the other files do.

A test should cover four things. The skip path, when the low two bits of changed are 2 and the composer is skipping, returns without drawing. A non-null icon is invoked and no text is drawn. Otherwise the text is uppercased with Locale.ROOT, and style n or m is chosen by the flag. In every path the groups are balanced.